The "say hello" tab always shows three blank job cards, whatever the server returns. The salutation list request runs and the page state switches to success, but the posts it returns never reach the screen. The tab should list the actual posts from the salutation list response, one card each with its data filled in. Until then the feature is useless to users.

In SayHelloFragment, initView sets the adapter and seeds it with three empty strings. The Adapter is typed on String and its convert method fetches the JobCardView but binds nothing. The observer on getListLiveData has an empty body. On the other side, SayHelloViewModel.getData calls findSalutationListService and, on code "200", only calls showSuccess. Its LiveData is typed Any and never gets a value. findSalutationListService is declared to return BaseEntityGeneric<Any>. So the data is dropped at every layer.

I'll type the service result as an ArrayList<PostBean> and make the ViewModel's LiveData the same type. On "200" it assigns res.data. The fragment drops the placeholder rows, retypes the Adapter on PostBean, calls jobCardView.setData(item) in convert, and calls setNewInstance in the observer. Retyping end to end is better than casting an Any in the fragment. I still need to confirm that JobCardView has a setData that takes a PostBean. Code "10005" still only shows success and posts nothing, so the list stays empty. Before data arrives the list is empty rather than padded. A null data field would hit setNewInstance, which probably accepts null, but that needs a check. A test should feed a list of posts into the LiveData and assert that the RecyclerView shows each post's text, using the new shows helper and the existing listShows helper. It should also assert that no blank rows appear before data arrives.